The presenters subscribe their request callbacks through a callback type named g_2, imported from the package fe. The name says nothing about what the type is, so the code is hard to read and is tied to an unclear type. Success and error callbacks should use RxJava 3's standard consumer interface instead. Behaviour must not change: the same view calls, in the same order, with the same lifecycle binding.

Today BusinessLicenseCertificationPresenter subscribes to identifyBusinessLicense and submitBusinessLicenseCertification with anonymous g_2<...> instances. Each one implements accept, and the chains first run through rxSchedulerHelper, bindToLifecycle and handleResult or handleResultCode. g_2 is used exactly like RxJava's functional consumer, since subscribe takes it as the onNext and onError argument. So the plain fix is to implement io.reactivex.rxjava3.functions.Consumer directly and drop the fe.g_2 import. I am not adding a wrapper or an alias: that would keep the unclear indirection in place. The accept methods declare throws Exception, and that still fits RxJava 3's Consumer, which declares throws Throwable.

The same substitution is needed in every file that uses g_2. That covers the bank-card, account-verify, log-off and area-info presenters, including the Throwable error consumers. It also covers the Kotlin OrderConfirmAddressConsumer, which implements g_2<RxEvent> as a supertype. After that I still need to search the project for any remaining g_2 use, and only then decide whether fe.g_2 can go. A test should check that a successful identification reaches the view unchanged. It should also check that a successful submission calls onLoadSuccess, and that error paths still hit the same callbacks.